The goods picker test walks the whole flow: it opens the add-goods page, filters, ticks an item, presses confirm and checks that the picked goods come back to the form. It never checks that the confirm button is actually visible. If the button's background or styling stops rendering, for example because of a broken drawable or theme attribute, the click still works, the test passes, and users get a page with an invisible confirm. The test should fail when the confirm button is not really drawn on the add-goods page.

Today pickedGoodsReturnToTheForm locates the confirm button only at the end, through Pages.withText on the decor view using R.string.confirm, and calls performClick on it. Finding the view and clicking it say nothing about rendering. A button with a missing or transparent background still passes both steps. Nothing in the test runs the real drawing path, so a regression in the button's look goes unnoticed.

My plan is to draw the view and count pixels. I want a small static helper in the test class that creates an ARGB_8888 bitmap the size of the view and fills it with white. It then calls view.draw on a Canvas over that bitmap and counts every pixel that is not white. This only means something if Robolectric rasterizes for real, so I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode the canvas is likely a no-op and the count would likely be zero. I considered checking the background drawable or its colour directly, but that ties the test to how the button is styled. A pixel count asks the question I care about, which is whether something visible ends up on screen, and it holds up if the styling changes.

For the threshold I will require that more than half of the view's area is drawn. Text alone covers far less than that, so passing needs a filled background. There is an edge case: if the view has zero width or height, Bitmap.createBitmap throws. That would also fail the test, which is acceptable, but the check has to run after setup() has laid the activity out. I will put it right after building AddGoodsActivity and before the list interactions. I will keep that same view reference for the later click rather than looking it up a second time. That depends on the button not being recreated in between, which seems probable for a static confirm button.

The imports needed are assertTrue, Bitmap, Canvas, Color and GraphicsMode. Nothing else in the flow changes. The test still waits for the ids "[102, 101]", then filters down to "[101]", ticks the item, confirms, and checks the picked list on the form.